On the focus feed, several async callbacks misbehave when the screen changes before the network replies. If the user leaves the fragment before a comment post returns, the success toast can crash. A late reply for a page that is no longer current can overwrite the list. A failed load for a later page hides a list that already has items. The feed should stay consistent and not crash in these cases.

Today the comment-success handler builds its toast from the fragment's context and getString. Once the fragment is detached, context can be null and getString throws, so a late reply can crash. I'll build the toast from BaseApplication.getAppContext() and take the string from there too, so it no longer depends on the fragment being attached. For the news list, onError always shows tvEmpty and hides rlvData, even when mNewList already holds earlier pages. A failed page-two load should not wipe the visible feed, so I'll only switch to the empty view when mNewList is empty.

The stale-reply problem comes from pageNum being a mutable field that onResponse reads after the request was made. A refresh or load-more can change it while an older request is still in flight. I'll capture pageNum in a local requestPage when building the request and drop any response whose requestPage no longer equals pageNum. Cancelling requests by tag would be an alternative, but the page check is smaller and covers onResponse. One edge case remains: a refresh that starts again at the same page number can still accept an older reply for that page. Tests should cover three things: no crash when a comment succeeds after detach, a failed later page keeps the list shown, and a reply for an outdated page leaves mNewList unchanged.